When an ad is dismissed, the network name sent to the listener should be the one the ad's loader reports through its public API. The dismissal path still reads the loader's raw network field, so dismissal events may be attributed inconsistently with the other events.

In `AdNetworkCallback.onAdDismissed`, the incoming `adNetwork` argument is checked for null and then deliberately ignored. Instead, the callback forwards `this.adLoader.adNetwork` to `listener.onAdDismissed`, together with `adUnitId`, `adFormat` and the loaded ad's uuid. The other MAX listeners are moving off the loader's raw `adNetwork` field. `InterstitialAdListener` now passes `loader.getTag()` for errors and dismissals. So reading the field directly here probably no longer matches the loader's API, or no longer gives the name the rest of the pipeline uses.

I'll keep the existing rule that the loader's name wins over the argument, and only change where it comes from: `getAdNetworkName()` on the loader. That means importing `com.google.ik_sdk.banner.AdLoader2`, which is probably the type of `adLoader`. I also need to check whether other callbacks in this class still read the field. A test should dismiss with an argument that differs from the loader's name and assert that the listener receives the loader's `getAdNetworkName()` value, with unit id, format and uuid unchanged.